The order list's footer action buttons ("去支付", "取消订单", "查看进度", "再来一单") are built and bound with local variables whose names don't match what they hold. In the cell view holder the button is called `heroView`, and in the order home controller the cell binding is called `hd_binding`. Both names look left over from unrelated code and confuse anyone reading or changing the order list. The variables should have names that say what they are: the button is a footer menu button and the binding is the cell's binding. What the screen shows and how it behaves must stay exactly the same.

The static `titleTextView(context, title)` helper in `YKDOrderTableCellViewHolder` builds a `TMDrawableTextView` from a model with the given title, white text and an 11sp size. It sets a 72×30dp margin layout with a 10dp left margin. It then applies a default style of grey third-text colour, a clear background and a grey border of radius 15. After that, a few title checks restyle particular actions. The local holding this button is named `heroView`, which says nothing about its job. The controller already calls the returned object `menuView` when it adds it to `footerMenuView`, so the helper and its caller use two names for the same thing.

The controller's `tm_onBindViewHolder` has the same problem. It casts `holder.binding` to `OrderTableViewCellBinding` and calls it `hd_binding`. The prefix is unclear and doesn't describe a per-cell binding. `cellBinding` reads better next to `orderModel` and `holder`. It fits its uses too: the time, state, money and count text, clearing `scrollContentView` and `footerMenuView` before refilling them for recycled cells, and the root click listener.

I'm keeping this to a pure rename and not cleaning up the styling logic at the same time. The `if` chain has oddities. The "取消订单" branch only repeats the default style. The "去支付" branch changes the text and background colours but keeps the grey border set earlier. The existing comments describe both. Changing either one would change what users see, and a rename should be easy to review as having no behaviour change. Restructuring into a switch or a lookup table would also mix a refactor into the rename, so I'll leave any styling changes for a separate, deliberate change.

What needs care is making sure every reference moves together. In the helper, that covers `setLayoutParams`, each `cus_textView.setTextColor`, each `setBackgroundColor`, each `TMUIUnitHelp.makeViewBorders` call in the default and title branches, and the final `return`. In the controller, every `hd_binding.` access in the bind method changes, including the ones inside the product-thumbnail loop and the menu-button loop. Using `menuView` inside the helper doesn't clash with the controller's `menuView`, because they are locals in different methods. The compiler will catch any reference I miss. I'll still search the project for other `heroView` or `hd_binding` uses, since other screens probably copied the same pattern, and decide whether to rename them separately.

There is no new behaviour to test. A check should pin down that `titleTextView` still returns the same styling for each title. "去支付" should still have white text on the theme background. "查看进度" should use 0xff4bb34b for both text and border. "再来一单" should use 0xffe6457a. "取消订单" and any unlisted title should keep the grey-on-clear default. The check should also confirm that a bound cell still shows the formatted amount and clears old thumbnails and buttons on rebind.